The settings row binding that shows a SettingsOption's title does not work with the standard data binding runtime. It overrides and calls base-class members through short, unclear names instead of the library's real methods. It also imports the text adapter from a package that the project is moving away from. Because it never answers a generic variable assignment, a row set up through the variable-id path never gets its option. The binding should plug into the real ViewDataBinding contract, accept its one variable through that path, and keep rendering the title as it does today.

Right now TextValueBinding maps its two views with ViewDataBinding.k and starts with i(). It overrides d(), g(), i() and l(int, int, Object), and its setter calls b(19) and n(). I can't tell what those single letters are meant to be. Against the real ViewDataBinding the overrides don't line up, so executeBindings, hasPendingBindings, invalidateAll and onFieldChange would not really be implemented. The setter would also not reach notifyPropertyChanged and requestRebind. The title writing in the body of d() is fine. Only the names around it are wrong.

So I'll rename each member to its library name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. onFieldChange needs care. The library orders its parameters as localFieldId, Object, fieldId, while the current l puts the Object last. A plain rename would keep the wrong signature and fail to override, so I'll reorder the parameters too. The body keeps returning false, since this binding observes nothing. The dirty-flag logic stays as it is: invalidateAll sets 2L and setTextItem ORs in 0x1L. The TextBindingAdapter import moves to the textbinding package, which other bindings are switching to as well.

The binding also lacks setVariable. The setter already notifies property 19, so I'll use that same id. setVariable will call setTextItem with the value cast to SettingsOption and return true for 19, and return false for any other id so callers can see the variable isn't known here. The bindings with no variables that change alongside this one return true unconditionally. I won't copy that here, because this one does have a real variable and false is the honest answer for unknown ids. A wrong type passed with id 19 will throw ClassCastException, which is what I'd expect.

The other generated bindings need the same renames so every subclass agrees with the base class. That includes the IncludedLayouts.setIncludes call in the channel item binding. A test should inflate the row, call setVariable(19, option) and execute pending bindings, then check that the value text shows the option's title. It should also check that an unknown id returns false, and that hasPendingBindings is true after inflation and false after the bindings run.